The connect screen's view model no longer compiles against the preferences helper. It reads and writes the saved username, password and domain, the saved device id, the login theme colours, the domain and the contract id as if they were properties, but the helper now only offers these through explicit get and set calls. The build should succeed again, and the screen should behave exactly as before. Remembered credentials must still prefill the form, and theme colours from the server must still be stored. The chosen domain, contract id and device id must still be saved at login.

Right now `ConnectViewModel` talks to `PrefManager` through property syntax. In `init` it reads `savedUserLoginUsername`, `savedUserLoginPassword`, `savedUserLoginDomain` and `loginThemeColors`. The login-theme callback assigns `loginThemeColors`. The email login path reads `savedDeviceId`. Both `login` overloads assign `domain`, the credentials callback assigns `contractId`, and `saveUserToSharedPrefs` assigns `savedLoginUsername`, `savedLoginPassword` and `savedLoginDomain`. That syntax only works while the helper exposes Kotlin properties, or bean-style accessors that Kotlin can treat as properties. The helper now offers plain functions such as `getSavedUserLoginUsername()` and `setDomain(...)`, which probably means it has been reworked, so every one of these call sites stops resolving.

The fix is mechanical: each property read becomes the matching getter call, and each assignment becomes the matching setter call. I could add Kotlin properties back on `PrefManager` to keep the old call sites untouched. But the other callers, the second connect view model and `PasswordChangeViewModel`, are moving to the explicit get/set form too. Keeping one style across the codebase is better than keeping two ways to reach the same preference. So I change the callers rather than the helper.

The login-theme callback needs care. The code checks `it.colorProxy != null` and then passes `it.colorProxy` on. The compiler probably can't smart-cast a property read from another object, and the setter most likely takes a non-null value. Under the null check, `it.colorProxy!!` is sound and matches the `!!` the next line already uses for `loginColors.value`. A `let` block like the one in the other view model would also work, but a minimal edit keeps this file's shape. `setContractId(contractId.value)` passes a nullable LiveData value, so I still need to check that the setter's parameter accepts null. The same check applies to `user.name`, `user.password` and `user.domain` in `saveUserToSharedPrefs`.

Behaviour has to stay identical. The null guards around the saved username, password and domain in `init` stay as they are. `saveCredentials` is still true only when the saved username is non-empty. The tvfellow flavour check on the saved domain is untouched. `saveDeviceId` and `setUserCredentialForDirectLogin` were already method calls and need nothing. I'm assuming each getter returns the same nullable type the old property did. If a getter now returns a non-null type, the `!= null` checks become redundant warnings rather than errors, which is acceptable, but worth a look.

Beyond this file, every other `PrefManager` caller using property syntax has to move in the same step, or the module still won't build. That includes the other connect view model and the password-change view model, plus any remaining activities, fragments and repositories, which I still need to search for. The password-change view model also switches from a `getServiceError()` call to a `serviceError` property. That is a separate change in the same build, not something this file touches.

A test should pin down the observable preference behaviour. With a fake or Robolectric-backed `PrefManager` holding a saved username, password and domain, constructing the view model should fill `contractId` and `pin` and set `saveCredentials`. An empty saved username should leave `saveCredentials` false. Calling either `login` overload should persist the domain. A theme response with a colour proxy should store it and update `loginColors`, while a response without one should leave both alone.